The mob entity classes use awkward local and parameter names, such as `$_dependencies` for the map passed to death procedures and `flval` for the ranged-attack float argument. These names make the code harder to read and to keep consistent across mobs. Give them clear, descriptive names everywhere without changing any behaviour.

In the unicorn's death handler, the floored x, y and z plus the world go into a HashMap called `$_dependencies`, which is then handed to `MCreatorUnicornEntityDies.executeProcedure`. The ranged attack override `func_82196_d` takes a float named `flval`. Neither name says what it holds, and the dollar-prefixed local is unusual for Java. I want to rename the map to `dependencies` and the float to `power`. These are purely local names, so no caller or override resolution changes. The method name `func_82196_d` itself has to stay, because it is what the override matches on.

The string keys "x", "y", "z" and "world" must stay exactly as they are. The procedures read values only through those keys, so only the Java variable name changes. The same pattern appears in the other mob classes, including the EndUnicorn, NetherUnicorn, Corneiro, Coreils and Leafew variants, and I'll rename there too for consistency. In Corneiro that also means renaming i/j/k to x/y/z and giving the raw `HashMap` its `<String, Object>` type arguments. Any test only needs to confirm the death procedures still receive the same four keys with the floored coordinates.